In the registration record list, switching tabs after pulling up to load more pages shows the wrong rows. The new tab does not start from its first page, so its opening records are missing. Tapping a tab should always show that filter's list from the beginning, the same way a pull-to-refresh does.

The fragment keeps a zero-based indexPage. onRefresh resets it and onLoadMore advances it. onClick handles the tab taps. Each tab recolors the headers, moves the underline and reloads with its own isUsedList filter: null for all, "U" for waiting, "0,1,4" for done, "2,R" for cancelled. None of that resets indexPage, so after a load-more the next tab requests a later page. The refresh layout's mode is also left as it was, so if an earlier load reached the end and turned load-more off, it stays off for the new tab. The fix is to set indexPage to 0 and the swipe layout mode to RefreshLayout.BOTH at the top of onClick, before the switch, so every tab gets the reset. I'll also update the field's comment.

I could call onRefresh from each case instead. But the cases already set their own filter and reload, so calling it would probably fetch twice. I still need to check whether the reload path relies on any other state that onRefresh clears.

A test should load a second page, tap the waiting tab, and check that a record from its first rows (R9003) appears.